Fragments in the user center still call the old builder and navigation APIs: setContainer on the back-button helper builder and untyped put on jump parameters. Those APIs are being replaced by ones that name their purpose and their value type. The collect list fragment needs to move to the new surface so it keeps building and navigating correctly.

In initRefreshLayout, UserCollectListFragment builds a CommonBackButtonHelper and hands the fl_container view to setContainer. The builder's method for this is now setView, so I switch to that. In the click handler, case 0 opens the panel detail screen through createParameter(24), passing the id, the name and EXTRA_PANEL_MODE through an overloaded put. I replace these with putLong for entityId, putString for name and putBoolean for the panel flag. The type is then fixed at the call site and no longer left to overload resolution.

The same migration is needed in HistoryFragment, UserBoughtFragment and DownloadHomeFragment. In DownloadHomeFragment, setClass/putExtra become setTargetClass with typed puts, and DownloadManager.delete becomes deleteMission. Other callers probably need the same edits. The keys, the animations and start(getActivity()) stay the same. A test should check that the detail screen still gets id as a long, name as a string and the panel-mode boolean as true.